Toggling the full siblings' "deceased with descendants" dropdown does nothing. The screens send an event that InheritanceViewModel.onEvent never recognises, so mordehDaradDropDownMenuState of t2SiblingsTani never changes. Opening and closing that menu should update its state like the other menus do.

Right now FullSiblingsDescendantsMenuToggled is its own final class. It extends UiEvent, holds a boolean value, and its doc comment says nothing useful. InheritanceViewModel.onEvent checks for this type, but the screens send UpdateDeceasedParentMenu. That is a separate class, so the check never matches and the dropdown state is never updated. The same mismatch affects the sibling-sex, sister, children and half-sibling menus.

I could change every screen to build the type the view model expects. Instead I will make FullSiblingsDescendantsMenuToggled an interface with only getValue(), and have UpdateDeceasedParentMenu implement it. The screens keep sending what they send today, and the type test now matches. The doc comment will say which event this is and which state it sets.

The interface no longer extends UiEvent, so instanceof on a UiEvent still works only if UpdateDeceasedParentMenu is itself a UiEvent. That needs a look. Any code that reads .value or calls the old constructor has to switch to getValue() or to the sending class.

A test should send UpdateDeceasedParentMenu with true and then with false. It should check that t2SiblingsTani's mordehDaradDropDownMenuState follows each value.